On the phone search screen, tapping a listing in the results list does not open that listing's details, while the favourites screens do open theirs. Users who search an area and see a flat they like cannot get from the result to its full card. A tapped search result should open the same details screen, showing title, price, area and address, and it should still show the listing after the screen is recreated, for example on rotation. The activity test should cover this real path from search to details, not start the details screen directly.

Today the details screen test bypasses search. It builds a `Listing2` with id 5001 and `ResultType.Listing` by hand, calls `ListingActivity.start2` with the application and `true`, and checks the title, price, area name and, after `recreate()`, the street address. That proves the details screen can render a listing, but nothing shows a user can reach it from search. In `PhoneActivity` the `ListingSetFragment` is found or created and added to `phone_results`, and no handler is attached for a tapped row, so a tap on a result goes nowhere.

I want the activity to own the navigation. The fragment reports a clicked `LocalListingSummary` through its item-click listener interface, and `PhoneActivity` turns it into a details screen launch. This keeps the fragment unaware of which screen opens. The other option, having the fragment start `ListingActivity` itself, would tie a reusable list to one destination. A new `openListing` method builds a `Listing2` carrying only `summary.ListingId` and a fixed `ResultType.Listing`, then calls `ListingActivity.start2(this, listing, false)`. The old test passed `true` as the third argument. I still need to check what that flag means in `start2` and confirm `false` is right for a search result, the same as the favourites screens use. I also need to make sure `ListingSetFragment` exposes `setItemClickedListener` and calls it on a row tap.

One edge case is recreation of the search screen. I set the listener after the find-or-create block, not inside the branch that creates the fragment. A restored fragment after rotation then gets a listener from the new activity and does not keep a stale one or none. Another is that the summary only carries an id. The details screen has to load everything else by id, which the existing details test already relies on. Adapter rows that are not `ListingResultData` should not be treated as listings. The test guards its row lookup with a safe cast for that reason.

The test now picks an area through `AreaProviders` by selecting a `SearchArea` built from a district suggestion, id 11, "Тверской". It then opens the search screen through the test's `searchScreen()` helper, which probably needs a look to be sure it drives the phone screen. It waits with `StandIn.await` until a row whose `listingSummary.ListingId` is 5001 shows up, and clicks it with `performItemClick`. It takes the next started activity from the search screen's shadow and builds `ListingActivity` from that intent. So the intent itself is under test, not a hand-made one.

The assertions stay as they were: the title "2-комн. квартира, 54 м²", price "7 500 000 ₽", area "Пушкинская", and after `recreate()` the street "ул. Ленина, 12". This pins down that a real tap produces an intent the details screen can load, and that its saved state survives recreation. The imports follow. `RuntimeEnvironment`, `Listing2` and `ResultType` leave the test, and `ListView`, `ListingResultData` and the area and suggestion types come in.